In the order confirmation fragment, the method that builds the foldable list of ordered dishes copies the dataset field into a local List variable for no reason. This needs a java.util.List import used nowhere else. The method should read the dataset field directly, and the unused import should go. Rendering must stay exactly as it is, and the code should be simpler to read.

Right now showCardRowDataView assigns mDataset to a local named list. Only the loop reads from it: the bound check, getCount, getItemName and getBasePrice, and the test for the last row. Nothing reassigns mDataset while the loop runs, so the alias gives no snapshot protection and adds no clarity. Because of it, the file also has to import java.util.List, and I can see nothing else here that uses that import. I'll use mDataset directly in the loop and drop the import. I don't need a null guard. The existing comment already says a null dataset throws here, and this is a tidy-up, not a behaviour change. The same goes for the other edge cases, which stay as they are: row.removeAllViews() still runs only when row is non-null, and the separator is still hidden only when i equals mDataset.size() - 1.

The same cleanup is going into MenuFragment, where the loader callback factories return the anonymous instance directly instead of first storing it in a local. A test should check that opening the list twice still gives one row per dish, each showing "count X name" and the base price, and that only the last row has no separator.